The scale bar widget misbehaves in several ways. Giving it a single gear crashes layout with a division by zero, even though setting one gear is accepted. Sliding a finger off a gear never cancels the tap, so a slide can still select that gear. After a tap on a new gear, the pressed state stays on and confuses later touches. While dragging, the scroll callback fires on almost every move instead of once per gear crossed. Selecting a gear from code does not redraw the bar. All of these should behave correctly.

In the size-change code, gearSpacing divides the usable width by gears.length - 1. A single gear makes that zero, and the existing comment admits it. I would rather not reject a single gear, since setGears already accepts one. Clamping the divisor with Math.max(gears.length - 1, 1) gives a finite spacing, and with only one gear the spacing value hardly matters.

ACTION_MOVE calls setThumbPosition(actionX, actionY) before it checks isDragging. That overwrites thumbPoint even when the user is only pressing a gear. Two things break because of this. The slop test, Math.abs(thumbPoint.x - actionX) > slop, always sees zero, so a press is never cancelled. The release check in ACTION_UP expects thumbPoint to still hold the down position, and it no longer does. Moving the setThumbPosition call inside the isDragging branch fixes both, and the comments then match what the code does. Inside that branch, curIndex is compared with previousIndex. But previousIndex is the gear before the last change, so once the selection moves the test stays true and the scroll callback keeps firing. Comparing against selectedIndex makes it fire once per gear crossing, which is what the comment already says.

In ACTION_UP, the isGearPressed branch sets the flag back to true when a new gear is chosen, and it is never cleared on other release paths. I clear it as soon as that branch is entered and set false in the new-value path as well, so every release ends the press. The method that sets currentIndex and selectedIndex from gearIndex changes state without redrawing, so it needs an invalidate() call. Any listeners it should notify are worth a separate look.

Tests should cover these cases. With one gear, layout must not throw. A press followed by a move beyond the touch slop and then a release must not change the selection. A tap on a new gear must select it, and the next touch must start from a clean state with isGearPressed false. A drag across N gears must call the scroll callback N times, not on every move. Setting a gear from code must trigger a redraw.